The view models of the cancel-vehicle-registration flow use different names for the same things. The remote error flag is called remoteError on one screen, showError on another and showErrorDialog on a third. The cancel-journey request takes its basket and application reference numbers under names that differ from screen to screen. The transfer-to-other-emirates screen stores plate sources in a field called emirateList. I want one consistent vocabulary, matching the shared state and request models, so the screens line up and stay easy to maintain. The behaviour must not change: the same values in the same places.

In TransferToOtherEmiratesVM, the filtered plate sources go into the state's emirateList, which misnames what it holds. The error paths all set remoteError. That covers a JSON error body with errorDescription, valid JSON without that key (errorMsg set to ""), and a JSONException. resetRemoteErrorState sets it back to null, not false, so the sheet can show again. The cancel-journey call builds CancelJourneyRequest with basketNo and applicationReferenceNo. ReviewAndSignatureScreenVM and ExportTypeForCancellationRegistrationVM say the same things with other names.

I'm aligning every call site on shared names. The state fields become plateSourceList and isRemoteErrorSheetVisible. The request fields become basketRefNo and applicationRefNo, which probably mirror the backend payload keys. Keeping a per-screen name with a mapping layer would keep the inconsistency alive. Since copy() and the request constructors use named arguments, each state and request class has to be renamed alongside. Any composable that reads remoteError, emirateList or showError probably needs updating too, and I still need to check those. The repository parameter on the review screen also becomes payload. The null-versus-true-versus-false meaning of the error flag must carry over unchanged.

The main risk is swapping values during the rename: the basket number must land in basketRefNo and the reference number in applicationRefNo. Tests should pin this down by capturing the CancelJourneyRequest sent to vldlCommonRepository and checking both fields. They should check that the flag becomes true in all three parse paths, that errorMsg is empty in the no-key and exception paths, and that resetRemoteErrorState yields null. They should also check that the filtered plate sources appear in plateSourceList.